The settings panel's two speed toggles (the first two parameter entries) now use a different item type from the one the panel observer expects. The observer still treats them as the old switch type when applying the calibration mode and the connected/not-connected visibility, so the panel cannot sync those toggles. Every place that reads or writes these two toggles should agree on the type the panel actually builds, so the toggles keep reflecting mode and connection state.

In PanelObserver, the calibration branch reads calc.scoreAt(0x5C) and sets checked on allParam[0] and allParam[1] to whether that mode equals 1. The pair-handling branch sets allParam[0] visible when PumpUtils.isNotConnected() and allParam[1] visible when PumpUtils.isConnected(). Both branches cast these entries to SwitchItem. The panel controller is moving to building l1 and l2 as OptionItem, and its refreshVisibleItems filter matches on OptionItem. Once that happens, a hard cast to SwitchItem no longer describes these entries. It either fails to compile, if SwitchItem goes away, or throws a ClassCastException at runtime.

The fix is to cast to OptionItem and swap the import. I keep the explicit casts rather than moving to an is-check with a smart cast. An is-check would silently skip the update if the list layout ever drifted, and the existing style fails loudly instead, which is what I want for fixed indices. The logic stays the same: both toggles share one checked value, and their visibility stays complementary on connection state. The other widgets in the list, such as the ButtonGroupItem, the KeyValueListItem entries and the ExpandableListItem, keep their current types. Mode handling for pumpMode is left alone.

The same cast has to change in SettingsAction, which writes checked on allParam[0] and allParam[1] for actionIds 1 and 2. PanelController's construction and its visibility filter must change with it. I should still search the rest of the project for remaining SwitchItem references. A test should feed a calculator whose value at 0x5C is 1, and then one where it is something else, and check both toggles' checked state. It should also check that the connection state flips which of the two toggles is visible.